The static parse methods on the factory of the CTLongHexNumber interface do not declare the checked exceptions that the underlying XmlBeans loader throws. The String and DOM Node overloads declare nothing. The File and URL overloads declare only IOException. The InputStream and Reader overloads declare nothing. As a result the interface probably does not compile, and the code's own comments promise XmlException for unreadable content, so callers cannot rely on catching it. Each parse overload should declare the exceptions its input can actually raise, matching the other XmlBeans types, so callers can handle bad XML and I/O failures properly.

Every parse overload in this factory does the same thing. It casts the result of XmlBeans.getContextTypeLoader().parse(...), passing the input, the CTLongHexNumber type, and either the given options or null. The loader's parse methods declare checked exceptions: XmlException for content that cannot be bound, plus IOException for inputs that involve reading. The wrapper methods here do not pass those exceptions on properly. parse(String) and parse(String, XmlOptions) declare nothing. parse(File) and parse(URL), with and without options, declare only IOException. The InputStream, Reader and Node overloads declare nothing. The Java compiler should reject a method that lets a checked exception escape without declaring it, so this interface probably does not build as it stands.

The comments make the intended contract clear. The String overload says content that cannot be read as this type raises XmlException rather than returning a different bean. The File overload says read failures surface as IOException and malformed XML as XmlException. The signatures should say the same thing.

One option is to catch XmlException inside each method and rethrow it wrapped in an unchecked exception. That would let the current signatures stand. I am not doing that. It contradicts the comments, it hides a failure callers are expected to handle, and it would make this factory behave differently from other XmlBeans types that expose these same checked exceptions. The right fix is to declare them.

I want each declaration to match what the input can actually raise. String and Node inputs involve no I/O, so they get only XmlException. File, URL, InputStream and Reader each get XmlException and IOException, with XmlException listed first for a consistent order. I won't add IOException where no reading happens, because that would force callers to catch something that cannot occur. The method bodies stay as they are. The casts and the type argument already force the document to bind as CTLongHexNumber, and the InputStream overload still leaves closing the stream to the caller, as its comment says.

Some things still need a look. The factory has other overloads that fall between the Reader and Node variants, probably stream-reader ones, and I need to confirm their declarations against the loader's methods too. Adding checked exceptions changes the signatures, so any callers of these methods elsewhere in the project must catch or declare XmlException and IOException. If the file truly failed to compile before, there are probably few such callers, but I should search for them rather than assume.

A test should pin down the following:
- The interface compiles.
- Parsing a valid snippet from a String returns a CTLongHexNumber.
- Parsing malformed text from a String throws XmlException, not a runtime error or a different bean.
- Parsing a nonexistent File throws IOException.
- Parsing bad content through a Reader or InputStream throws XmlException, and the InputStream is still open afterwards.
- Parsing a DOM Node leaves the node unchanged.